The date picker dialog misbehaves in three ways. A caller passing a four-element start array (year, month, day, hour) crashes the dialog as soon as the minute wheel moves. The hour it supplied must be kept, and only the minute filled with the current time. Changing the year does not refresh the day-based wheels, so they can still show the old year's days, for example around February 29. The day-of-year list also has one entry too many at the end. Pickers should crash on no supported input and offer only real dates for the selected year.

In onCreateDialog the dateTime array is padded only when its length is under 4, yet the hour and minute listeners write indices 3 and 4. A four-element array is therefore kept as is, and the first minute change writes index 4 out of bounds. The comment in getInstance repeats the wrong threshold. I will pad whenever the length is under 5. When a fourth element exists I keep it as the hour and take only the minute from the current Calendar. Arrays of five or more elements are still used directly, so the wheels keep writing into the caller's array. Both comments need to match the new rule.

The year wheel listener sets dateTime[0] and calls only setMonth before setShowDateTime. The day lists are probably built per year, so they go stale when the year changes. The lists I mean are setDays, setAllDays and the day-of-year list. I will call all three in the year listener, after setMonth, so the month is settled before the days are rebuilt. It is probably worth checking whether the month listener already does similar work, and that calling these together does not reset a selection the user expects to keep.

In the day-of-year builder the loop runs to getActualMaximum(DAY_OF_YEAR) + 1. Setting DAY_OF_YEAR one past the maximum most likely rolls over into January 1 of the next year, which adds a bogus final entry. I will bound it at the actual maximum.

Tests should cover three things. A four-element start array must keep its hour and survive a minute change. Moving from a leap year to a non-leap year must drop February 29 from the day lists. The day-of-year list must hold 365 or 366 entries, with the last one being December 31.